The activity screens, including the balance revert screen, still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`, in the activity's own setup and in its custom dialogs. The lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The wanted outcome is that view lookups across the activities carry no redundant casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In `ActivityBalanceRevert.onCreate`, every widget field is bound with an explicit cast. That covers `linlay_backoperator`, `input_prepaidnumber`, `errorprepaidNumber`, `baltfrrvtnamebal`, `input_amount`, `errorinputAmount`, `input_remark`, `txtmainbal`, `txtdmrbal` and `btnrecharge`, with casts to `ImageView`, `EditText`, `TextView` or `Button`. Further down, the dialog code does the same with `dialog.findViewById` for the title and message `TextView`s and for the negative and positive `Button`s. Because `findViewById` is generic on the project's API level, it infers the target type from the assignment, so each cast repeats what the compiler already knows.

The fix is to drop the cast and keep everything else as it is. Each assignment still targets the same declared field or local type, so inference picks the same type the cast named. If a layout element were of an incompatible type, the failure would still be a `ClassCastException` at the same point, only raised from the generic return rather than from an explicit cast. I leave ids, listeners, the `setText(title + "")` concatenation and the dialog layout settings alone. This is purely mechanical, and mixing in behavioural changes would make it harder to review.

I considered moving to view binding, since that would remove the lookups entirely. It would touch layouts and build configuration, though, and it would be a much bigger change than clearing warnings. The same cleanup goes across the other activities: `ActivityComplaint`, `ActivityPostpaidOperatorProceed`, where the lookups go through `this.findViewById` and also include a `LinearLayout` and a local `final Button`, `ActivityElectricityOperatorProceed` and `ActivityAddbalance`. Removing the casts there should follow the same pattern. I should also check that any local declared without an explicit type or passed straight into a call still compiles. In such places inference has nothing to latch onto and the cast may really be needed. Every site shown here is a typed field or a typed local, so it is fine.

No new behaviour needs a test. The check is that the project compiles without these warnings and that opening the balance revert screen, plus its dialog with the title, message and both buttons, works as before. A quick instrumented smoke test that launches the activity and inflates the dialog would confirm that each lookup resolves to the expected widget type.